In the data binding classes, each case of onFieldChange in CollaboratorListItemBindingImpl and its sibling binding implementations casts the incoming object to MutableLiveData and stores it in a local that nothing reads. This produces unused-variable and unchecked-cast warnings and needless imports. The wanted outcome is the same dirty-flag behaviour without this dead code.

Today onFieldChange switches on localFieldId. In each case it casts object to MutableLiveData<?> into a local named liveData, then returns onChangeLiveData0 through onChangeLiveData3 with only fieldId. The local is never read, so only the slot number and fieldId decide which dirty bit is set. The cast also couples the method to MutableLiveData even though the fields could be plain LiveData, which is already imported. Probably the only effect of the cast is a possible ClassCastException, and no caller should depend on that.

I am deleting the cast lines and the MutableLiveData import, and keeping the comment that maps local ids to the 0x1–0x8 bits. I considered keeping the cast and using the value, but the onChange helpers do not need it. The same cleanup applies to the other binding impls with the same pattern. If any of them still reference MutableLiveData somewhere else, they keep the import; that needs a check. A test should confirm that each local id still marks the correct dirty bit and returns the same boolean.